Across our persistent entities, dbLoadReferenced passes true to every relation loader. That re-queries relations already marked as loaded and throws away cached state, so bulk loading does redundant database work. It should respect the loaded flags and only fetch relations that are still missing.

Right now ClientServerRecordElementMapping.dbLoadReferenced calls dbLoadComplexTypeMapping, dbLoadClientServerRecordTypeMapping, dbLoadSystemSignal, dbLoadApplicationRecordElement and dbLoadImplementationRecordElement, each with true. The Javadoc above it says this forces a reload of every relation, even ones already marked as loaded. Many other entities do the same: SenderRecRecordElementMapping, SystemSignalGroup, SequenceCounterMapping, TpPort and more. So a routine dbLoadReferenced pass re-runs selects that have already been done. The fix is to pass false everywhere, so each loader can skip relations it has already loaded. The one-by-one order of the calls stays as it is.

I change the argument rather than adding checks in the callers, because the loaders probably already act on this flag. The comments that promise a forced reload become wrong, so I delete them too. I still need to check whether any caller relies on dbLoadReferenced to refresh stale data; such a caller would now have to reload on purpose. A test should check that a second dbLoadReferenced call issues no new queries for relations already loaded, and that relations not yet loaded are still fetched.